When a station-info lookup for a track fails, the item's info never appears: the screen shows nothing for that item. Any lookup error should still show the item, just without station info, so users always see the track. Remembering the bad HTML for codes -3 and -1 should keep working.

Right now the callback's onError sets activity.lastBadHtml for error codes -3 and -1 and does nothing for other codes. In every case it returns without telling the activity to show anything. So a failed lookup leaves the item's info view unfilled. The success path calls activity.onShoutcastInfoLoaded. I am switching that to showTrackInfo so both outcomes go through the same display method, matching the other activity's callback. I need to check that this activity really has showTrackInfo with a matching signature.

On error, I keep the switch as it is. After it, for every code, I run an EmptyTrackInfoRunnable for the activity and item, which shows the item without station info. The other callback instead passes ShoutcastInfo.empty() to showTrackInfo. Reusing the runnable probably keeps the "no info" display in one place, though I should confirm both produce the same view. I call run() directly, so it runs on whatever thread delivers the callback. Whether that is the UI thread still needs a look. A test should check that error codes -1 and -3 record lastBadHtml while other codes do not. It should also check that every error shows the item with empty info, and that onResult still shows the loaded info.